A test removes its all-apps callback right after the list loads. The list's loading thread may still be walking the callbacks at that moment, so the test races it. Tests need a way to wait for that thread before removing a callback. Today that waiting is buried inside the code that closes all launchers.

Right now closeAll in LauncherStart does two things. First it scans Thread.getAllStackTraces for any thread whose stack holds a frame from a class whose name starts with AllappsManager, and waits on it. Then it pauses, stops and destroys every launched launcher that is not already destroyed. LauncherTest calls AllappsManager.removeCallbackAndDestory(cb) directly after checking the loaded apps. The loading thread probably still iterates the callbacks after loading, so removing one at that point can collide with the iteration.

I'll pull the thread-waiting loop out into its own public static method, awaitAllApps, and have closeAll call it first so its behaviour does not change. The other option is to have the test call closeAll. That would also destroy every launcher mid-test, which is far more than waiting. LauncherTest then calls awaitAllApps just before removeCallbackAndDestory. The point to pin down is that removing the callback no longer races the loader thread.